Uncaught coroutine failures in the social UI agent are only written to the log under a generic "SocialUiAgent Failed" message, and then nothing else happens. Failures should be handled consistently with the rest of the social UI code, so errors get proper treatment and are not just logged and forgotten.

Right now the agent's default coroutineContext is Dispatchers.IO plus a SupervisorJob, a CoroutineName, and an inline CoroutineExceptionHandler. That handler only calls Log.e with LOG_TAG and "SocialUiAgent Failed". Because the SupervisorJob keeps sibling coroutines alive, any failure in a child launched on agentScope ends up in that lambda and is silently swallowed apart from the log line. I want a single shared handler, SocialUiExceptionHandler in the ui.agent package, so the agent and other social UI scopes treat failures the same way. Copying the lambda into more places would let them drift apart.

I'll pass CoroutineExceptionHandler as the context key, which probably means the handler is a CoroutineContext.Element and needs its key. That constructor still needs checking against its definition. Callers that pass their own coroutineContext keep their behaviour. A test should launch a failing coroutine on the agent's scope and assert that the shared handler receives the exception, and that the scope stays active afterwards.